When a player finishes a song in the music game and the result screen stays on screen, then leaves the activity, the music player and the background loops keep running after the activity is destroyed. The music player is not released and the disposables stay alive, so a beat tick scheduled later can still fire. Closing the result screen should end the player and stop every loop. The existing test of leaving mid-game should cover this too.

Leaving mid-game already returns to the difficulty choice and clears the notes. The result screen is different: it can stay alive through onPause. In that state the MediaPlayer is still STARTED and the compositeDisposable still holds its loops, and MusicGameActivity has no onDestroy that ends them. A RestartRunnable that is still pending could also add a beat tick to compositeDisposable after a plain clear(). So I add an onDestroy override that calls super, releases mediaPlayer if it is non-null, and calls dispose() rather than clear(). After dispose(), any later additions are disposed right away, so a late beat tick cannot keep running.

I would rather do this in onDestroy than in onPause, because onPause would break the result screen that is meant to survive a pause. In the test I extend leavingMidGameReturnsToDifficultyChoice. It resumes the controller, starts a normal game, steps 10, calls showResult$dotpictgames() and then pauses. It checks that resultButtonContainer is visible. It then reads the private mediaPlayer field by reflection and checks that it is STARTED. After stop().destroy() it expects the ShadowMediaPlayer state to be END and getCompositeDisposable$dotpictgames().isDisposed() to be true.

MediaPlayer.create returns null elsewhere in these tests, which is why the null-safe release matters. I also add small checks here and in GameSelectActivityTest that ImageViews cleared with null report a null drawable. The MediaPlayer import is needed for the cast, and GameSelectActivityTest needs assertNull and ImageView.